On home, the contract branch always works from one fixed contract taken from the home state. A client with several contracts who picks another one in the contract sheet still gets the same contract there. Home should follow the contract the client selected. When no choice has been made, it should use the current contract, and the choice should carry over to the next time home loads.

Inside ContentLambda, in the branch taken when flag is set, the code reads the home state holder inside composition and takes getContract() from HomeUiState. That returns a single contract no matter what the client chose. The state now keeps a contracts list and a selectedContractId, and getSelectedContract() resolves the choice. That should fall back to the current contract when selectedContractId is null. So I switch the read to getSelectedContract(). I keep reading it inside composition so the branch still recomposes when the home state changes. I resolve the selection in the state, not here in the lambda, so every home surface agrees on one answer. ContractItem also moves into the model package, so the import has to follow.

The remembered action stays keyed only on the state holder, and that looks fine because the value is read fresh on each recomposition. Other callers of getContract() probably need the same switch, and that still needs a check. A test should pin that the current contract is selected while selectedContractId is null, that selectContract switches it, and that a new HomeViewModel brings back the saved choice.